Web service endpoint URLs are hardcoded as literal strings in individual activities, dialogs and adapters. They point at several different hosts and mix http and https. We want every screen to pull its endpoint addresses from one shared place, so the backend can be changed or fixed in one edit.

AvailedCouponsActivity builds its POST for GetUserAvailedCoupons with a full URL literal inline. It sets a DefaultRetryPolicy of 20000 ms timeout and zero retries, so a timed-out POST is not resent. The same pattern repeats across the app. Event deletion, password change, event update and fetch, coupon generation, invitation mail, likes and point detail each carry their own literal, and the hosts and schemes drift between files. That drift is the real problem: nothing ties these addresses together.

I'll point each call site at a named constant in one config class, here WSConfig.COUPON_AVAILED. I'll leave the request construction, listeners and retry policy alone. The GET calls that append path segments need their constants to end with the trailing slash, or the concatenation breaks. I still need to check that every constant carries the exact endpoint path it replaces. A simple test should pin each constant's resolved URL for the endpoints in use, especially the slash-suffixed ones.